When a publisher streams over RTMP, the video format on the receiving side does not reflect the size the publisher announces in its stream metadata. It also ignores the video orientation (CVO) value, so received pictures that should be turned a quarter or more come out sideways or upside down. Players need the correct size and rotation to display the stream properly.

VideoFormat currently holds boxed player and streamer sizes, bitrates and a flags field, but it has nothing that describes rotation. Nothing in it uses the RTMP play metadata either. So the player size stays whatever was negotiated or unknown, even after the publisher has said what it actually sends. I'll add a rotation field counted in clockwise quarter turns, 0 to 3. It gets filled from a CVO orientation short by masking the two low bits. That keeps the higher CVO bits, such as flip and camera, from leaking into the rotation value. I'll also add a method that copies width and height from the metadata's VideoParameters into playerWidth and playerHeight.

The metadata method must do nothing for a null parameters object. It must also do nothing when either dimension is zero or negative, so a partial announcement can't overwrite a good size with zeros. It sets both dimensions together or neither. Rotation is a plain int, so it defaults to 0. Whether it should go into toString or toTransferObject needs a look. The RTMP handling code has to call these methods when metadata or orientation arrives. Tests should check the masking: 5 gives 1, and bits above the low two are dropped. They should also check that null or zero-sized parameters leave the existing player size unchanged.